The profile-load callback on AnagraficaTask is named deliver2, which says nothing about what it delivers. It should carry a clear, descriptive name in every activity that implements it and in every comment that refers to it, so readers can tell what the callback means.

The AnagraficaCallback interface declares a single method, deliver2(ObjectResult). AnagraficaTask calls it after saveAndDismiss, with error results and sometimes null. OfficinaActivity implements it, and so do Home2Activity, UtenteActivity, NotificationDetailActivity, SplashActivity, GestioneVeicoliActivity and MeccanicoActivity. The name hints at nothing, and the "2" suggests there is a first deliver method somewhere. I am renaming it to onAnagraficaResult, which fits the usual on-event naming and says what arrives.

A rename of an interface method must reach every implementer in the same step, or the build fails. That covers the Java @Override methods and the Kotlin override funs. Comments that name deliver2 have to follow too, such as the OfficinaActivity note that the QR lookup is chained from it. Otherwise they point at a name that no longer exists.

Behaviour stays the same: the same argument, the same call site, the same null and error handling. I still need to search the project for other implementers or callers, and for any reflection or string use of the old name. A successful compile plus the existing flows, such as the token path in OfficinaActivity, is enough to check.